When a context menu action in the tree-visits list opens the visits fragment, the old tree-visits fragment stays attached to the fragment manager. Its cursor is also never closed. Repeated navigation piles up hidden fragments and open cursors. Navigating away should replace the fragment cleanly and free its cursor.

Right now the context-menu handler in FrgVisitasArboles builds a new FrgVisitas with "todos" set to 0. It calls limpiarFragmento and then adds the new fragment to R.id.contenido. limpiarFragmento only strips the child views of the container and does no fragment transaction. So the current fragment stays registered in the fragment manager, and every trip adds another one. The cursor this fragment holds is never closed either. It leaks with each instance.

I'll remove this fragment in the same transaction that adds FrgVisitas. FrgVisitas gets the same fix in its delete path. I'm not switching to replace(), because limpiarFragmento already clears the views. I'll close the cursor in onDestroyView, since that is where the view that uses it goes away. That assumes the cursor field is always set by the time the view exists. Probably onCreateView sets it, but that needs a look, or close() may hit a null. A test should check that after the menu action only one fragment is in contenido and the cursor is closed.